When the hot shows response body is not valid JSON, or lacks the watch count field, the request throws before the caller's callback runs, so the screen never gets a result. Any response should still end with one callback, a null list on failure, and a missing watch count should leave the local count alone.

In the response handler of HotShowProtocol, the body is parsed with JSONObject and the count is read with getInt("video_watch_count") before the try block. Only parseList sits inside the try whose finally calls callback.onSuccess(data). A malformed body, or one with no video_watch_count, therefore throws outside the try, and the callback is never invoked. The caller probably waits for that call, so the screen stalls instead of handling an empty result.

I move the JSON construction and the count read inside the try, so the finally still delivers null data. I switch to optInt, which returns 0 when the key is absent. Because watchCount is combined with max, 0 leaves the local count as it is, assuming counts are non-negative. That is better than letting a missing count fall into the catch and throw away items that parsed fine. Tests should pin three cases: a malformed body gives one call with null, a body without the count keeps the local count and still returns the items, and a larger server count replaces the local one.